The kilometre-to-mile factor 0.621371192 is written out as a bare literal in several places: the map fragment's milestone spacing and labels, and the service's auto-pause speed for imperial users. Each copy can drift or be mistyped on its own. I want these conversions to draw on one shared, named value, with no change in behaviour.

Right now the map fragment works out milestone spacing by dividing markerDistance by the literal 0.621371192 when measurementSystem is 1. It builds the mile label by rounding distance / (1000 / 0.621371192). JepsterService divides the metric auto-pause speed by the same literal for non-metric users. Nothing is broken at the moment. The problem is the duplication: the number's meaning lives only in comments. I'll put it in the Constants class, which already holds values such as AUTO_PAUSE_SPEED_METRIC. That's a better home than a private field in each class, because both the fragment and the service need the value. I'll call it KM_TO_MILES.

The fragment needs a new import of com.belrivan.bico.constants.Constants, and it needs it at both uses. The service already refers to Constants. The constant has to be a double holding exactly 0.621371192, so the arithmetic stays the same. With that value a 5000 m step still becomes about 8046.7 m and is still labelled "5" miles. A test should check exactly that, and also that the imperial auto-pause speed equals the metric value divided by the factor. Other files may still hold the literal, so I should search the project for it.